The data-binding classes for the live module don't compile. They import `com.lv.momo.live.R$layout` and refer to layout ids as `R$layout.something`, which the Java compiler doesn't accept as a source-level name for the layout resources.

This affects `FragmentLiveUserCustomerGiftOtherBinding` and its sibling bindings, such as the room user, diamond exchange, slide detail, game list and VIP enter bindings. Every `inflate` and `bind` entry point in them is blocked. They should build and still point at the same layouts, so fragments and dialogs using them can be compiled and shipped again.

Right now `FragmentLiveUserCustomerGiftOtherBinding` imports `com.lv.momo.live.R$layout`. Three of its static entry points pass `R$layout.fragment_live_user_customer_gift_other`:
- the `inflate` overload with root and attach flag, to `ViewDataBinding.inflateInternal`;
- the deprecated `inflate` without a parent, also to `inflateInternal`;
- the deprecated `bind`, to `ViewDataBinding.bind`.

In Java source, the layout ids are a nested class of the generated `R`, and the way to reach it is `R.layout`. A name written with a dollar sign is looked up as a top-level type, which the resource generator doesn't produce. Why the code uses that form is unclear. Either way, it is why the file fails to build.

The fix is to import `com.lv.momo.live.R` and qualify each reference as `R.layout.fragment_live_user_customer_gift_other`. I prefer importing `R` over importing the nested `R.layout` class and writing bare `layout.x`. `R.layout.x` is the conventional form and reads the same as the sibling bindings I'm fixing alongside this one: `RoomUserViewBinding`, `DiamondExchangeDialogBinding`, `ActivityLiveSlideDetailBinding`, `FragmentLiveGameListBinding` and `VipEnterBinding`.

One edge case: resource ids in a library module are probably not compile-time constants. Here they are only passed as method arguments, never used in a `switch`, so that doesn't matter. The resource names and the arguments to `inflateInternal` and `bind` stay exactly as they are, so runtime behaviour shouldn't change. Other generated bindings may use the same `R$layout` or similar `R$id`-style names, so I still need to search the project for any that remain.

For verification, the module has to compile. A test should pin down that each `inflate` returns a binding whose root came from the expected layout. It should also check that `bind` on a view inflated from that layout returns the matching binding type without a cast failure.